Home-screen widgets that play media keep running while the app's main interface is in the background. They should pause when the app is paused and pick up again when it resumes. Otherwise they use resources and play media nobody is watching.

Right now LaunchActivity's onResume and onPause flip ApplicationLoader.mainInterfacePaused, tell PipCoordinator about resume, and pass the lifecycle on to the last fragment. Nothing tells the widget media layer that the app went to the background. Any widget playback that is running just keeps going. I'll hook the widget media class into these same two callbacks and pass true on pause and false on resume. I'll put the call right next to the mainInterfacePaused assignment so the two states can't drift apart. Having widgets poll mainInterfacePaused would give them nothing to react to, so I'm not doing that.

The remote config has a widgets_disabled kill switch in AppGlobalConfig, and it needs its own hook so running widgets stop when it turns on. A test should check that pause and resume reach the widget layer in the right order, and that a pause arriving after the kill switch doesn't restart anything. That second point probably still needs a look inside the widget class.